The global-layout handler that rebuilds the card board after a size change still targets the renderer's old members and old behaviour. The renderer now works with a board view, rendered bitmaps, card bitmaps, chip stacks, solo mode and pack counts. On rotation or resize, the handler should recompute the board's geometry against the renderer as it is today and rebuild the five labels. Cards at rest should land on the new slots, and an animation already running should not be disturbed. Without this the board comes out at the wrong geometry after the first layout change.

Inside the renderer's lock, the handler reads the width and height from `br.surface` and sets the centre. It recycles the five `br.layers` bitmaps and picks a board size from `fbh` and `fbw * 0.66666f`. It then derives `k = size * 0.0025f` and scales the sprite's base width and height into cell sizes. Unless `fixedLayout` is set, it sets half sizes and an offset step, cutting that step to 45 percent when the variant index is above 0, and places stacks. After that it updates the `AnimationFactory`, places slots and buttons, and prepares the five layers. Last, it redraws an active drag or animation. Apart from the centre fields and `isAnimating`, none of these member names match the renderer's current API. The other callers already use `boardView`, `renderedBitmaps`, `tableauCoords`, `resetTransforms`, `scaleCardBitmaps`, `layoutSlots` and `updateChipStacks`, so this handler has to be brought in line.

The mapping is mostly one to one, and I keep the arithmetic and ordering where a counterpart exists. The dimensions come from `br.boardView`, and the layers become `br.renderedBitmaps`, still skipping null or already recycled ones. The size goes into `boardScale`. Card width and height are scaled from `cardBitmaps.marginX` and `marginY` with the same `k`. The session is `br.game`, and the guard becomes `!gs.soloMode`, because solo play has no chip stacks. Slot width and height are half the card size. `stackSpacing` starts at 15 percent of the slot width and is cut to 45 percent when `packCountRule.getValue() + 1 > 1`, meaning more than one pack. Then `createChipBackground` and `updateChipStacks` run. The animation factory gets the card size, then `layoutSlots`, `scaleCardBitmaps`, and `buildLabel` for each of the five indices. I update the comments to say the same things.

The tail is the one real behaviour change. The old code asked whether a drag was in progress. As far as I can tell the renderer no longer has a drag path, so keeping that branch would mean inventing a method. A running animation probably computes each frame from the current card size and slot geometry, so calling into it here would be redundant. Cards at rest, though, keep their old transforms unless told otherwise. So when `isAnimating()` is false I call `resetTransforms(br.tableauCoords)`, the same call the deal-start path uses. I still need to check that `resetTransforms` is fine to call while holding the renderer lock, since the deal path calls it outside `synchronized (rp)`.

Edge cases: in solo mode the slot sizes and stack spacing keep their previous values, which is fine only if nothing in solo mode reads them. That needs a look. Recycling all five bitmaps before `buildLabel` recreates them relies on nothing drawing in between, and the lock is meant to guarantee that. The chart button handling that follows the lock stays as it is.

A test should resize a board and check several things. Card width should equal `AssetLoader.scale(marginX, size * 0.0025f)`. `stackSpacing` should shrink by 0.45 only when the pack count value is above 0. Chip stacks should be left alone in solo mode. All five rendered bitmaps should be fresh, non-recycled instances afterward. Resting cards should sit at `tableauCoords`. With an animation running, the transforms should not be reset.